StartPage's live-wallpaper launch code uses a bare numeric check, SDK_INT > 15, to detect API 16 and later. It also uses hard-coded intent action strings. Both are hard to read and easy to get wrong. The code should state its intent through the platform's named version code and action constants, with behaviour left unchanged.

In StartPage the code tests Build.VERSION.SDK_INT > 15 to choose between two paths. On API 16 and later it builds an intent with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and preselects SpeakerService through EXTRA_LIVE_WALLPAPER_COMPONENT. On older versions it tries "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and, if that fails, falls back to a device-specific action. The comment already says "API 16 or later", so I can write the check as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. That is exactly equivalent, since JELLY_BEAN is 16. The two literal strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. That matches how the EXTRA is already referenced.

The device-specific fallback action in the catch block stays as it is. It is not a platform constant, so there is no named value to switch to. MainActivity has the same pattern in two branches and also builds the chooser intent from a literal. I am converting it the same way so both screens agree. Its preferences name and mode move to C.NAME_PREFERENCES and MODE_PRIVATE.

One thing needs checking: referencing ACTION_LIVE_WALLPAPER_CHOOSER on pre-16 devices should be fine, because static final String constants are inlined at compile time. A test should confirm that the boundary sits at exactly API 16 and that both intents carry the same action strings as before.